When a snapshot's files are not yet in the small-table cache, the scan generator collects every file row to the driver just to measure how much cache space the entry takes. For a large table this pulls the whole file list into driver memory for nothing, and the table is then refused by the cache anyway. A cached entry can also be reused from a different Spark session than the one scanning. Weighting an entry should not require materializing its rows, and a reused entry should be read in the current session.

Right now filesOfSnapshot looks up the cache by the snapshot and its v2DataSkippingEnabled flag. On a miss it builds withStatsDeduplicated, calls collect() on it, and passes the resulting array to SizeEstimator.estimate to get a weight. It caps that weight at Int.MaxValue and puts the dataset in the cache. On a hit it hands back the cached dataset as it is. The collect is what hurts. Every cache miss runs a full job and keeps every AddFile row in driver memory at once, and it does this before we even know whether the entry will fit. The tables that are too big to cache are exactly the ones where this costs the most. On top of that, the cached Dataset is bound to whichever SparkSession created it. Since the cache is reached through the session conf, a hit may probably come from an entry that another session stored.

For the weight I plan to use the analyzed plan's statistics, queryExecution.analyzed.stats.sizeInBytes. It is a BigInt, so I take min(Int.MaxValue) before toInt, which keeps the same cap as before. It is an estimate and not a measured object size. It may come out larger or smaller than what SizeEstimator reported, so a table near the limit can switch between cached and not cached. That is acceptable for a cache weight, and it costs no job. With this, the SizeEstimator import goes away.

For a hit, I rebuild the dataset in the current session with DatasetEdge.ofRows(spark, c.dataset.queryExecution.logical). That way the rows are read in this session and not in the one that cached them. ofRows is private to the Spark package, which is probably why DatasetEdge exists as the bridge. I still need to check that it is imported and that it returns a DataFrame that the later .as[AddFile] can accept. I won't create a new cache entry keyed per session. Scoping by session would throw away the reuse the cache exists to provide. The tuple we return keeps the same shape, and the doc comment should say that entries are keyed by the snapshot and by the form of its files.

Tests should show that a cache miss does not run a collect job to compute the weight. They should show that a table whose estimated size is over the cache's capacity still reports not-cached. They should show that an entry created in one session gives correct AddFiles when scanned from a newSession(), with a dataset whose sparkSession is the new session. The cached flag and the found-in-cache flag should also keep their meaning on both a first and a repeated scan.